The category request in StoreToolsActivity still builds its call with `ApiRequest.Builder`, which no longer matches the request API in the `me.gardavo.venus.base.http_v2` networking layer. It should build the same "vir.prop.cate" request through that layer's `ApiRequest.RequestBuilder`, so the screen compiles and keeps loading its tool categories.

Right now StoreToolsActivity refers to `ApiRequest` without an explicit import. In the branch that does not fall back to `buildDefaultCategories()`, it creates an `ApiRequest.Builder`, sets the method "vir.prop.cate" and host `AppConfig.ApiEndpoints.PROP_HOST`, and adds my=1 and v=4.0. The builder to use now is the nested `RequestBuilder` on the http_v2 `ApiRequest`. So I import `me.gardavo.venus.base.http_v2.ApiRequest` explicitly, which makes the reference resolve to that class no matter what else is in the package, and switch the declaration and the constructor to `RequestBuilder`. A type alias or a shim would only hide the old name, so I prefer a direct rename.

The default-categories branch makes no request and stays as it is. I still need to check that `RequestBuilder` offers `method`, `host` and `addParam`, with `addParam` returning the builder. The same rename goes into the sibling activities, presenters and dialogs that build requests. A test should confirm that the category fetch still sends "vir.prop.cate" with my=1 and v=4.0 to PROP_HOST.